The document web view screen stores the notification-supplied document id in a field named `id_2`. The name is unclear and suggests there is a second id that does not exist. The field should have a plain, descriptive name so the notification fetch path is easier to read and maintain. Behaviour should stay exactly the same.

When `mType` is "notificationService", the activity reads `target_id` from the intent extras into `id_2`. Later, if the network is connected, a background thread calls `mHomeService?.getDocumentById(id_2.toString())` only when that value is non-null. The suffix in `id_2` carries no meaning: there is no first id in the fields, so it only misleads. I'll rename it to `id`, which matches how the surrounding comments already describe it.

This is purely a rename. The field is private, so references outside the class are impossible. Inside the class I need to update the assignment in the notification branch, the null check and the `getDocumentById` call. I should probably search the rest of the class for any other `id_2` use or for a local named `id` that could shadow the field. The null handling and the threading stay unchanged. A test, if one is added, should confirm that a notification intent with `target_id` still triggers `getDocumentById` with that value, and that a missing id sends no request.